The filter picker's click handler still calls into the old helper names for showing the filter-name toast, highlighting the tapped item and saving the chosen filter. The UI helpers are being consolidated so that every camera screen goes through one animation helper and one preferences helper. The click handler should follow the consolidated helpers. Tapping a filter should behave exactly as before: it highlights the item, briefly shows its name and remembers the choice per mode.

FilterClickListener currently imports ViewHelper and Prefs. On a tap it clears the "my_first_time" flag and calls filterAdapter.highlightItem. It sets the message text to the filter's name and shows it with ViewHelper.showForDuration for 2000 ms. It stores filterIndex and then saves it under "Camera_Facy_Filter" when effectMode is on, or under "Camera_Beauty_Filter" otherwise. Other screens, such as BeautyCamera, are moving to app.ui.Animation.showBriefly and app.util.PrefsHelper, so this listener has to switch too or it will stop compiling once the old helpers go. The adapter's highlight method is also being renamed to selectItem, which I need to check in the filter adapter class.

I am keeping this a pure rename. The two preference keys, the 2000 ms duration, the "my_first_time" write and the position-0 "no filter" handling further down stay as they are. That way saved user choices still load and behaviour does not drift. A quick check afterwards should confirm three things. Tapping a filter in effect mode and in beauty mode writes to the right key. The name shows briefly. The selected item is highlighted. Nothing should still reference ViewHelper, Prefs or highlightItem.